Every screen that extends the base activity currently implements hooks with a stray "2" suffix: initListeners2, onPresenterReady2 and getLayoutId2. These names are confusing and out of step with the base class's intended API. Subclasses should override the plain hook names (initListeners, onPresenterReady, getLayoutId) so the convention is clean and consistent.

Right now LoginVerificationCodeActivity overrides initListeners2, onPresenterReady2 and getLayoutId2. So do the other activities extending BaseActivity or BaseRefreshActivity. The "2" suffix is unclear and looks like a leftover. Because each override carries @Override, the subclass names must match whatever the base declares. So the rename has to land in the base class and in every subclass at the same time, or the build breaks. I'll check the base activity and BaseRefreshActivity, and any place that calls these hooks, to confirm the abstract declarations become initListeners, onPresenterReady and getLayoutId.

This is a pure rename, and the method bodies stay identical. In this file, initListeners still wires the phone and code fields and vfcodeTv, and getLayoutId still returns activity_login_verification_code. The real risk is a subclass I miss, or a base that still invokes the old names. A compile catches mismatched overrides. A quick launch of a few screens confirms each layout still inflates and its listeners are still attached.